Feedback reports carry wrong data in two places. The device model stored in a report's metadata is an uploader object wrapping the model instead of the model text itself. The feedback link built for the web form is also off. Its session URL is encoded twice, so ":" arrives as "%253A" and the server cannot read it. Its screen name holds the session's endpoint rather than the screen feedback was given from. Reports should carry the plain device model, a session URL that decodes once to the real URL, and the actual screen's name, so feedback can be traced and triaged.

When a report's metadata is put together, the device model entry wraps session.getDeviceModel() in a new FeedbackUploader, so whatever later reads MetadataKeys.DEVICE_MODEL gets an uploader object instead of the model. Probably nothing expects that object, and any code that formats or sends the metadata would print an object description. I want the raw value from the session, which is probably a String. I should check the consumers of that key, likely the feedback screen and the sender that saves the report, to make sure none of them casts it to the uploader type. Once the wrapper goes, the FeedbackUploader import has no other use here.

In buildFeedbackUri the session URL is passed through URLEncoder.encode first, and then appendParam hands it to Uri.Builder.appendQueryParameter, which encodes again. The method's own comment admits this: ":" becomes "%3A" and then "%253A". One decode on the server leaves "%3A" inside the value. The fix is to pass the raw URL and let appendQueryParameter encode it once. Wrapping the value in a decode step or adding a server-side double decode would only hide the problem. With URLEncoder gone, the try/catch for UnsupportedEncodingException and its two imports are dead and can go. A null session URL now drops the parameter, because appendParam leaves out null values, whereas before URLEncoder.encode would have thrown a NullPointerException on it. I'll rewrite the comment to say each value is encoded once.

The screenName parameter currently sends session.getEndpoint(), which is not a screen at all. The context passed in is the screen feedback is opened from, so pContext.getClass().getName() gives its fully qualified class name. One edge case is an application or wrapper context instead of an Activity. The name would then be that class, which is a caller concern worth a look. The ENDPOINT metadata entry still carries the endpoint, so that information is not lost.

Tests should pin down three things. First, the built URI's sessionUrl decodes with a single getQueryParameter back to the exact session URL, and its encoded query holds "%3A", never "%253A". Second, screenName equals the launching activity's class name. Third, the DEVICE_MODEL metadata value equals the session's device model string. A check that a null session URL leaves the parameter out would guard the null path after the try/catch is gone.